The helper that checks whether a path names an existing file with content is called `isNotEmpty`. That reads like a plain string-emptiness check, and it collides with the usual `TextUtils`-style meaning. Callers in the fragments and the sticker activity use it to decide whether to download covers and stickers. The name should say it checks a file, not a string, so these decisions read correctly.

The Javadoc on `SystemFileUtils.isNotEmpty` says it returns true when the path names an existing file with content. It begins by returning false for an empty path through `TextUtils.isEmpty`. In this fragment, `loadLabelData` negates it to decide whether to fetch `getLable_cover()` into `getLocalCoverPath()`. The sticker `onSuccess` callback uses it to confirm that the downloaded file is really on disk before calling `setPath`. Someone reading `!isNotEmpty(path)` could easily take it for a null-or-blank string check and misjudge when a download happens. That is the reason for the rename.

I am renaming the method to `isNonEmptyFile` without touching its body, so behaviour stays exactly the same. A wrapper or alias would keep the confusing name alive. Every caller has to switch in the same step: here, `SaveFragment`, `PrintHistoryFragment`, `HomeHistoryFragment`, and the draft-loading code in `StickerActivity`. I should search the project for any other uses the compiler would catch. No new test logic is needed. A small test that pins down the semantics would help: a null or empty path, a missing file, and a zero-length file all return false, and a file with content returns true.